The AppSetIdCreator parcel reader calls helpers in k6.a_2 with one-letter names (y, f, x, k), so it is hard to tell what each step does when reading or reviewing it. It should read through clearly named SafeParcel reading calls, with behaviour unchanged.

Right now createFromParcel gets the end position from k6.a_2.y. It then loops while dataPosition is below that end. For each field it reads a header int and switches on (char) header: id 1 goes through k6.a_2.f into first, id 2 goes through the same call into second, and anything else goes to k6.a_2.x. After the loop it calls k6.a_2.k with the end and builds zza(first, second). The call pattern looks like validate header, create string, skip unknown, ensure at end. I'll point each call at the matching SafeParcelReader method in com.google.android.gms.common.internal.safeparcel, the same class the sibling AppSetInfoCreator and FavaDiagnosticsEntityCreator move to.

The control flow stays exactly as it is, and so do the (char) switch, the null defaults and the constructor order. Only the call targets change. I still need to check that createString and skipUnknownField behave like f and x on size-prefixed fields. A test should parcel a two-string object with fields in both orders, plus one unknown id, and check that both strings come back and the final position equals end.